On the home page job list, two failures go wrong. When loading a later page fails, the rows already loaded are wiped and replaced by an error row. When the salary-sorted branch fails on its first request, no error reaches the list at all. Already loaded jobs should stay visible, and every failure should surface.

The error handler in the list-loading path currently rebuilds mHomeItemDetails from a new empty list on every failure. On page 1 that means a type-1 row and then the error row. On any later page it leaves only the error row, so a failed load-more throws away everything the user has already scrolled through. The handler already calls mHomePageAdapter.loadMoreFail(), so the footer already offers a retry. For pages after the first I just return after stopViewRefresh() and leave the data alone. The page 1 rebuild stays as it is, and mPageItemStartPos and mErrorMsg stay consistent with it.

Separately, the upsalary branch subscribes to a first observable, and only in its success callback does it build a second request and pass it to adapterData. That subscription has no error consumer, so a failure there goes nowhere. I'd rather not duplicate the error UI. I add a throwable consumer that passes Observable.error(throwable) into adapterData, so the existing error path handles it.

A test should check that a page 2 failure keeps the earlier rows, and that a first-step failure in upsalary shows the error row.